The ad-display code has some readability problems. It compares the HTTP status against a bare 200, and it uses names that mislead the reader: an entity called bufHttpEntity that is not a buffered entity, and a click-listener parameter called arg0. One stream cleanup also nulls a local reference for no reason. The code should read clearly and use named status constants, and its behaviour must stay exactly the same.

In DisplayAd, the default branch of the image download checks that the response is non-null and that its status code equals the literal 200. If so, it writes the entity to a cache file and then reopens that file as an input stream. The variable bufHttpEntity holds whatever response.getEntity() returns. Nothing wraps it in a buffer, so the "buf" prefix suggests behaviour that isn't there. I'll rename it to httpEntity and replace the literal with HttpStatus.SC_OK. That needs an extra import from org.apache.http, the same package the file already pulls HttpEntity and HttpResponse from. The onClick parameter arg0 becomes v, the usual name for a View argument.

In the cleanup block, after is.close() the code sets is to null. That local is probably not read again once the stream is closed, so I'll drop the assignment. I still need to confirm that nothing later in the method checks is. None of this changes control flow or the status condition, since SC_OK is 200. No new test is needed. The existing behaviour around caching and the null-response path should simply still hold.